Toasts across the app are raised through toast-utility methods with one-letter names, one taking a string resource id and one taking a ready-made string. Someone reading the reminder editor, the AI doctor screens, the white-noise and music players or the health-testing flow cannot tell from these calls what kind of toast appears or how long it stays. Every one of these call sites should use a single, descriptive short-toast name, whether it passes a resource id or a string. The messages users see must stay exactly the same.

In the reminder editor, every user message goes through ToastUtils.d with a string resource id. That covers the "setting complete" notice when a chosen time is already in the list, the add-success notice for Pressure, Rate and the shared Sugar/Water path, and the delete notice. Elsewhere, callers that already hold a string, such as the favourites success, the blood-pressure validation and the one-day alarm limit, use ToastUtils.e instead. Why these are named d and e is unclear. Nothing at the call site says they show a short toast, and having two cryptic names for what is probably the same action invites mistakes. The music player also calls BarUtils.c, which has the same problem, so I will switch it to setStatusBarLightMode while I am in these files.

I plan to route every call through ToastUtils.showShort rather than keep the letters and add comments. Comments drift, and a name people can search for makes the intent obvious at every call site. This means showShort has to accept both a resource id and a string. Several string callers pass CtxActivityManger.getTopActivity()?.getString(...), which can be null, so the string form must accept a nullable value. I still need to confirm what it does with null. It should behave as e does now, not throw. I also need to check that showShort really shows a short toast with the same duration d and e give today. If not, the rename would change what users see.

The logic around each call stays as it is. In the editor, a duplicate time still only shows the toast and leaves remindTime unchanged. Adding still writes to the matching CacheControl property, refreshes through showRemindList and logs its event. Deleting still hides the list when it becomes empty. Other call sites, such as the limit of 7 playing plus downloading sounds and the systolic-must-exceed-diastolic check, keep their conditions. Files I have not opened may still use d or e, so I will search the whole project for any remaining uses before deciding whether to remove the old names.

Tests should check that each path shows the same message as before. Picking an existing time shows App_Setting_Complete and adds nothing. Adding a new time shows App_RecordNotice_AddSuccess. Deleting shows App_Delete3. A null string passed to the string form must not crash.